Across the activities, adapter callbacks and event subscriptions are inline lambdas. That makes the behaviour hard to find, name and exercise on its own. In the blacklist screen, the row-removal behaviour should sit in a named handler that other code, such as tests, can call directly against a given activity, with no change to what users see.

Today the blacklist activity registers an inline lambda with adapter.setOnItemRemoveListener. When a row is removed, it shows the loading state on binding.statusView and calls presenter.setBlock with the item's id. The comment above it still applies: the row stays until a reload after success, and on failure the error view replaces the loading view. The problem is not behaviour but reach. The logic has no name, and the only way to trigger it is through the adapter. The same refactor is going into other activities, such as the contact-selection screen, so I'm doing this one the same way.

I'll move the body into a private onItemRemove(BlackList, int) and register it with a method reference. Because the private method can't be reached from outside, I'll also add a public static overload that takes the activity as its target and forwards the call. The unused pos parameter stays so the signature still matches the listener. A test should check that calling the static entry shows loading and calls setBlock with the item's id, and that no reload happens until the presenter succeeds.